In a live workout session, the last measurement for an exercise never loads. The view waits on it on the main thread, and the async log query feeds it, but that query never delivers there. So the pickers never get the previous reps and weight. They should be pre-filled from this session's last log, else the previous day's first log, else the first training set.

Right now getLastMeasureData wraps getExerciseLogsAsync(workoutExercise).take(1) in Observable.create. It picks a source by priority and completes only when the inner subscription completes. The view blocks on this observable on the main thread. An async Realm query delivers its results through that same thread's looper, so the result can never arrive while the thread is blocked, and nothing is emitted. Moving the blocking call off the main thread would touch the view's threading. The smaller fix is to query synchronously with getExerciseLogs inside create, keep the same priority chain, and call onComplete directly. That also removes the inner subscription and the addTo(disposeBag) bookkeeping.

The edge cases are unchanged. With no logs, we fall back to firstLogLastSession. With neither, we fall back to the first training set. With none at all, the observable completes empty. The synchronous result isn't nullable, so the `!!` on last() can go. Tests should pin down each source in the order, check that the empty case completes without emitting, and check that the session screen fills its pickers under a Robolectric main looper. The new session test class should probably do this.